On the map navigation screen, the search suggestion list drives its adapter through single-letter calls (J, G and M) whose meaning can't be read from the code. Other screens that do the same things use different letters. The search history, suggestion results, empty-result layout and item clicks should use the adapter's normally named methods, so the code is readable and behaves exactly as it does now.

Right now `suggestionAdapter` is driven by three opaque calls. `J` receives the history list, the filtered suggestions, or an empty `ArrayList`. `G` receives `R.layout.empty_search`. `M` registers the click lambda that forwards to `onSuggestionItemClick`. Nothing in the names says what they do, and the letters aren't consistent across screens: the warning-light list uses `K` and `P` for what looks like the same pair of operations, and the insurance and car-care screens use `K` and `M`. A reader can't tell which letter means which without checking the adapter class.

I'll switch these to the named `BaseQuickAdapter` methods: `setNewData` for replacing the list, `setEmptyView` for the placeholder layout, and `setOnItemClickListener` for clicks. The same renaming is happening on the other adapter screens, so the whole project ends up speaking one vocabulary. I'm not adding a wrapper or helper, because that would just be another name to learn. The behaviour has to stay identical:
- History still shows under the "搜索记录" title.
- With no suggestions the list stays visible with an empty title.
- The data is cleared before the empty view is set, so the placeholder appears.

I still need to confirm that the adapter library version in the build has the `setEmptyView(Int)` layout-id overload. A check should cover three things: history appears on open, tapping a suggestion reaches `onSuggestionItemClick` with the right position, and a query with no results shows the `empty_search` layout.